Two background loops on the companion home screen can silently die and never come back. If a zone-health sync throws, the periodic health check stops and no later trigger restarts it. The per-zone polling loop also sometimes never starts at all, because it looks itself up before it has been registered. Both loops should recover or start reliably so zone data stays current.

The health loop runs under a `CoroutineExceptionHandler` that swallows the error but leaves `zoneHealthJob` pointing at the failed job. The start guard only launches when `placeId != 0 && zoneHealthJob == null`, so after one `syncData()` failure the field stays non-null and the loop is dead for the rest of the ViewModel's life. The smallest fix is to clear `zoneHealthJob` inside that handler, so the next trigger passes the guard and starts a fresh loop. The handler runs only for uncaught failures, not normal cancellation, so cancelling the job deliberately is unaffected.

The per-zone job is launched eagerly and then reads `zoneJobs[zone.zoneId]` to decide whether to run. It is stored in the map only after `launch` returns. `viewModelScope` probably dispatches on an immediate main dispatcher, so the body can run synchronously before the store. It then finds no entry, or an older one, and returns. Rather than dropping the self-check, I'll launch with `CoroutineStart.LAZY`, put the job in the map, and only then call `start()`. The existing cancelled-entry check still works. Tests should confirm that a throwing `syncData()` lets a later trigger start a new health loop, and that a zone loop registered from the main thread actually runs.